The saved-shop search screen misbehaves in a few ways. If location fails or returns nothing, the loading dialog closes but a pulled refresh or load-more keeps spinning. Returning to the screen repeats the search from whatever page paging had reached, not from the first page. Items appended by load-more don't appear, and a search whose first page is empty leaves the old results showing. Replies that arrive after the screen is closed can still touch its views. The list should always match the latest search, and closing the screen should stop pending work.

Today the location callback either calls setData with the new position or, on a failed fix, dismisses the dialog, shows a toast and logs the error, and on a null fix only dismisses the dialog. Because no request goes out on those paths, nothing calls refreshComplete, and the LRecyclerView header or footer stays in its loading state. I'll call refreshComplete(20) on both failure paths, the same value the success path uses to match the "rows" sent in setData.

onResume starts location every time, and the fix triggers setData with the current page. Since page only advances after a non-empty result, after some load-more the screen comes back asking for a later page. I'll reset page to 1 in onResume so the repeated search starts from the top. In the response handler, notifyDataSetChanged only runs when page is 1, so appended pages are added to list but the adapter is never told. The simplest fix is to notify on every non-empty result. An empty result currently just ends the refresh and keeps whatever is in list, which is fine for load-more but wrong for a fresh search. So when page is 1 and the result is empty, I'll clear list and notify. A later empty page still leaves existing items alone.

For teardown, onDestroy only unbinds ButterKnife. A slow reply can then arrive and touch unbound views. I'll tag the request with the activity and cancel everything with that tag in onDestroy, before unbind. This probably relies on CustomerQueue being the same queue that SingleRequestQueue.getRequestQueue(context) returns, and I still need to check that. I'll also call mlocationClient.onDestroy there. onResume null-checks the client, so I need to look at whether it can be null by the time onDestroy runs. The sibling list and search activities get similar fixes, and the shop detail screen has its requests tagged and cancelled the same way.

Tests should cover these cases. A failed or null fix during a pull ends the refresh. Resuming after paging requests page 1. A second page's items show up. An empty first page empties the list, while an empty later page keeps the list as it is. Destroying the screen with a request in flight delivers no callback.